The today's-classes banner on the study screen still parses the `/api/schedule/todayCourseGetList` response as the generic shared schedule bean, not the study module's course type. The banner adapter re-reads the raw response with nullable chaining, even after the empty case has been handled. It should use the study course type and the already-checked list, keeping the five-item cap.

Right now `LoadTodayClasses.run` posts to `/api/schedule/todayCourseGetList` with `day` and `is_only_live` set to 0. It deserialises the body as `ResponseWithData<List<ScheduleGetListBean>>?` and stores `data?.data` in `scheduleGetListBean`. By the `run` comment, a null there goes down the empty branch, the same as an empty list. In the content branch it goes back to `data?.data?.take(5)?.toMutableList()` to build the `BannerClassSchedule` adapter. That repeats null checks the earlier branch has already made, and the adapter data can be typed as nullable. I'm changing the response type to `CourseData` from the study bean package. On the content path I'm taking the first five items from `scheduleGetListBean`, which should already be non-null there through smart-casting.

The risky part is the adapter. `BannerClassSchedule` probably needs to accept a `MutableList<CourseData>`, and its item binding needs to read `CourseData` fields, so I still need to check it. I also need to confirm that `CourseData` has the fields the server sends for this endpoint. A test should check three cases: a null response and an empty list both reach the empty view, and a list of more than five items puts exactly five in the banner.